The date-and-time data items store and parse their values through types and calls with unclear names (c_2, a_2, and one-letter methods such as h and a). That makes the code hard to read and maintain. These items, and the classes that share those values, should use the Joda-Time DateTime and DateTimeFormat types directly. The accepted text formats must stay exactly as they are.

DateTimeDataItem keeps its value in a c_2 field, and getValue and setValue expose that type. When it parses, it calls c_2.h with a formatter from a_2.a. The pattern depends on length: text of exactly 10 characters uses "yyyy/MM/dd", and anything else uses "yyyy/MM/dd HH:mm:ss". I plan to swap in DateTime for the field, the getter and the setter, and use DateTime.parse with DateTimeFormat.forPattern. The length rule and its comment stay as they are. I'm not wrapping the value in a new holder type, because callers already pass the date object straight through. The typed signature is the contract.

The type appears in shared signatures, so the change has to land in several places together. EventDataItem, ImageDataItem, RequestDataItem and WorkingTask also hold or build these values, and some pass JSON objects under an unclear name that becomes JSONObject. Other callers of getValue and setValue probably need the same update. getValueString here still formats through a method named d, and that call still needs a look. Tests should cover three inputs. A 10-character date parses to midnight on that day. A full 19-character timestamp parses exactly. Any other length is parsed with the full pattern. A null or empty value should still clear.